The language selection screen still carries awkward, unclear identifiers: the view cache field and lookup method start with a `_$_` prefix, and the lazy view-model field has a `$` in its name. Its intent factory method also reads like a property getter. This makes the class hard to read and search, and it is inconsistent with the cleanup under way in the registration screen. Please give these members plain, readable names, and update every caller to match. Behaviour must stay exactly the same: the same views found, the same listeners, and the same screens opened.

Right now `LanguageActivity` keeps a lazily created `HashMap` named `_$_findViewCache` and looks views up through a public `_$_findCachedViewById(int)`. That method creates the map on first use, returns a cached view if there is one, and otherwise calls `findViewById` and stores whatever it got. The view model comes from a `kotlin.Lazy` held in `viewModel$delegate`, set in the constructor through `ViewModelCompat.viewModel` and read in `getViewModel()`. The nested `IntentFactory` exposes `getCreateIntent(Context)`, which builds an intent for `LanguageActivity`.

Nothing here is broken at runtime. The problem is readability. The `_$_` and `$` names are unclear, they look out of place next to the hand-written Java, and every call site in `setupViews` and the click-listener block repeats that noise. `getCreateIntent` sounds like a getter, but it builds a new intent on every call. The registration screen is getting the same kind of cleanup, with `viewCache` and `viewModelDelegate` as names, so using the same field names here keeps the two activities consistent.

I'm keeping this a pure rename: `viewCache`, `viewModelDelegate`, `findCachedViewById` and `createIntent`. I could replace the cache with direct `findViewById` calls or some other binding approach. That would change lookup behaviour and widen the change past a rename. I'm also not adopting the registration screen's method name `findViewCached`, because `findCachedViewById` stays closer to the current name and to the `findViewById` convention. The two activities will still differ in that method name, which I accept for now.

The cache logic must come through untouched. It creates the map on first call. A null lookup result is stored, but it reads back as a miss, so a missing view is searched again on every call. The doc comment describes exactly this, so I keep the comment and only rename inside the method. The constructor still assigns the delegate right after `super()`, and `getViewModel()` still casts to `LanguageViewModel`. The spinner setup keeps its null check on the looked-up spinner. The five click listeners (create account, start now, sign in, terms, privacy) keep the same targets and arguments.

The risky parts are the two public members. `findCachedViewById` and `createIntent` can be called from outside this class, and `IntentFactory.getCreateIntent` is probably used wherever the app opens the language screen. I need to search the whole project for `getCreateIntent` and `_$_findCachedViewById` and update every caller. Java will fail to compile on any I miss, but reflection or string-based lookups would not, so those need a look as well. The registration activity is being renamed in the same spirit and needs the same check on its callers.

For tests, I want `IntentFactory.createIntent` to return an intent whose component is `LanguageActivity`. I also want repeated `findCachedViewById` calls for the same id to return the same view instance, and calls for an id missing from the layout to return null. A UI-level check that each button still opens the expected activity would confirm the listener block survived the rename intact.